The main menu constructs the Diagnostics and Predictive submenus using fully qualified class names, while the rest of the menu code uses plain names. This is inconsistent and noisy. Those two entries should read like the others, with no change in behaviour.

In MainMenu, the click handlers for the diagnostics and predictive buttons call guiManager.openMenu with new cm.chunkManager.gui.DiagnosticsMenu and new cm.chunkManager.gui.PredictiveMenu. Both handlers first call GuiUtils.click(player) and pass plugin, player and guiManager to the constructor. The fully qualified names are probably left over from before these classes were reachable by simple name. I want both sites to use the simple names DiagnosticsMenu and PredictiveMenu, with the same constructor arguments and the same click sound.

This compiles only if the simple names resolve. If MainMenu lives in cm.chunkManager.gui, no import is needed. If it lives in another package, I need imports for both classes. I have to check MainMenu's package line and confirm nothing else named DiagnosticsMenu or PredictiveMenu is already imported, since that would make the name ambiguous. The behaviour stays the same, so a successful build and clicking each button to confirm the right submenu opens is enough verification.